The list adapter that renders the mixed rows (two-line entries and service rows with icons) refers to its layouts, view ids and icon drawables by raw integer literals such as 2131427437. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered: the wrong layout inflates, lookups return null, or the wrong icon appears. The adapter should refer to every resource by its symbolic name, so the code is readable and keeps working when resource ids change. Row behaviour and icon choice must stay exactly as they are.

MultiTypeListAdapter builds its views from hard-coded integers. For view type 0 it inflates 2131427437 and looks up 2131231144 and 2131231139 for the title and subtitle. The service row inflates 2131427442 with 2131231274 and 2131231275 for the icon and label. The icon selection assigns iconRes from literals such as 2131165370, 2131165409, 2131165393 and 2131165352, depending on the resolved Appearance value and on whether the item is a DisposalItem or an OrderInfo. The build tools regenerate these ids, so nothing guarantees a literal still points at the intended resource. Nobody can check by reading that the right layout or drawable is used, and a drift shows up only at runtime.

The fix is to import de.privano.muellkalender.R and replace each literal with its R reference. The mapping I settle on is list_item_two_line with item_title and item_subtitle, list_item_service with service_icon and service_label, and the drawables ic_sperrmuell, ic_anmeldung, ic_meldung and ic_bestellung. I keep the surrounding logic untouched, including the resolved == 1 / resolved == 2 branching, the AbstractBaseItem branch that gets no icon, and the orderKind handling. Only the constants change. I considered keeping the literals and adding named static finals locally, but that still hard-codes generated values and would drift the same way. Only R references follow resource changes.

This is not isolated. ItemListAdapter uses the same two-line layout and ids, so it gets the same names and stays consistent with this adapter. The same cleanup is needed in LocationListAdapter, ReportFormFragment, AboutFragment and probably other places that still use raw ids. Every name I use has to exist in the resource XML, with matching view types: a TextView for the title, subtitle and label, and an ImageView for service_icon. Otherwise the casts fail or the build breaks. That still needs a check against the layouts themselves.

For testing, compiling already catches a missing name. Beyond that, a test should render each view type and confirm that the title, subtitle, icon and label views are found and are not null. It should also confirm that each item kind gets its expected drawable: the two Appearance results, DisposalItem, and OrderInfo when Appearance.resolve returns 1. It should confirm that an AbstractBaseItem gets no icon.